When gyro visualization is enabled and the listener setup runs more than once, a new sensor listener is created without dropping the old one, so duplicate listeners keep firing. Also, the first motion packet reports a huge interval (the whole wall-clock time) instead of zero. Both should behave correctly.

Right now setUpListener, when getUseGyroForVisualizationKey is true, assigns a fresh SensorEventListener to sensorListener without touching any existing one. If the method is called again, the previous listener is probably still registered with sensorManager, and we lose our only reference to it, so it can never be unregistered. I unregister the existing sensorListener first, guarded by a null check for the very first call. Registration itself probably happens further down and still needs a look to make sure it pairs up.

The second issue is the interval. It is computed as current millis minus prevTS, divided by 1000. On the first event prevTS is 0, so the value is the whole wall-clock time in seconds, which would wreck anything integrating over it. I return 0 when prevTS is 0 and update the comment to match. A test should check that the first packet's interval is 0, that later ones are small positive values, and that calling setup twice leaves only one active listener.